Two local variable names in ScrollChartPanel mislead anyone reading the code. One holds the first visible position already converted into scale units, yet its name suggests it is still in seconds. The other holds the panel's preferred size, yet its name suggests a range-label size. Please rename both so each reads as what it holds, with behavior unchanged.

In the range-label drawing code, firstSeconds is divided by the MeasureScaleBar unit increment, and the result goes into firstSeconds2. That value is no longer seconds but a count of scale units, and the "2" suffix says nothing. I'll call it firstUnit, which fits the nearby comment about converting to scale units and makes the 1-based "1..10" label arithmetic easy to check. In getPreferredSize, rangeLabelSize holds super.getPreferredSize(), which is then raised to at least the scale bar's preferred height and returned. Nothing about a range label is involved, so plain size is clearer.

This is a rename of locals only. The expressions, the order of evaluation and the return values stay the same. The existing quirks stay too: the cast and division run before the scaleBar null check, and getPreferredSize still throws if setScale hasn't been called. Those are separate issues and not part of a rename. Because both names are local to their methods, nothing outside this file needs to change. No new test is needed, though existing label and sizing tests should pass unchanged.